Loading CSV files and analysing them breaks on ordinary inputs. `csv.header=TRUE` is not recognised because only lower-case "true" counts. With `columns.map-auto=true`, header names whose case differs from the table's columns are not matched. A German number such as "1.234,5" does not load as 1234.50 through its own format. Header names containing "$", spaces, "=" or ":" break the generated DDL and properties file. These should load and round-trip correctly, and the tests should pin this down.

Today CSV2sql sets the header flag with `"true".equals(header)`, even though the line just above already picks the columns mode with `equalsIgnoreCase`. Automapping looks up `resultSetMetaData.getColumnName(i+1)` in the map as the database returns it, without passing it through `casesensitivity.value` first. So with `out.case=lower`, a header like "Id" probably never meets the column name the database reports. The number conversion in CSVFormat also normalises the value itself, and this probably clashes with a custom format such as GERMAN_NUMBER that has already turned "1.234,5" into a plain decimal. I plan to drop that second step and build the `BigDecimal` straight from the value, then check that the built-in formats still come through.

The second problem is names. Both tools put a column name into `replaceAll` as the replacement string, so a header like "cost$1" is read as a group reference. I prefer `Matcher.quoteReplacement` to rewriting the templates, because the `{columnname}`/`{tablename}` templates come from the properties and should stay as they are. The properties file CSVAnalyser writes is read back with `Properties.load`. Keys and values must therefore escape space, "=", ":", "#", "!" and backslash, and use unicode escapes for characters below a space or above 0xff. That covers the `map.`, `## map.`, `column.` and `## column.N.name` lines.

In the CSV2sql test I add a second load into the same `people` table. It uses `csv.header=TRUE`, `out.case=lower`, automapping and a German format applied by column name, and expects the row 8|Lee|null|1234.50 after the existing rows. The analyser test uses headers "cost$1" and "born on=a:b". It checks that the DDL contains `COST$1 NUMBER(1)` and `BORN ON=A:B DATE`. It also loads the written properties and checks that `map.BORN ON=A:B` gives back the original header and that its `.format` key is ISO_DATE.